Several fields in the image editor and main activity have names that do not say what they hold, such as the editor's main picture view being called a "preview". Rename them to plain, descriptive names so that call sites read clearly. The app's behaviour must stay the same.

When an edited image comes back, this callback scales editedBitmap down to resizedBitmap, resizedBitmap to thumbnailBitmap (both limited to 1024), and thumbnailBitmap to sourceBitmap (limited to 150). It then shows thumbnailBitmap in the activity's previewView, calls loadEffects, and deletes tempFile. The view that gets the bitmap is the editor's main image view, not a small preview, so the name misleads. I am renaming the field on ImageEditorActivity to imageView. Other activity fields get the same treatment in this work: fullScreenAd becomes interstitialAd, DEFAULT_MODE becomes DEFAULT_VALUE, and purchaseClient becomes billingClient.

I could keep the old field and add a better-named accessor, but that would leave two names for one view. A straight rename keeps a single name. It means every reference has to move at once. This callback is one of those, and other classes that touch the view probably need a look too. Nothing about the logic changes: the scaling order, the limits, and which bitmap is displayed all stay as they are. So the check is that the project builds and that, after an edit result arrives, the editor still shows thumbnailBitmap and loads the effects.